Event alerts now carry a kind (pee, poop, change, fart, diaper reminder), and alert coverage is meant to live in the end-to-end probe job tests. The narrow notification-service test that only checks a "Mia peed" alert duplicates that coverage and should be retired.

Today `anEventInTheBackgroundIsPostedAsAnAlertUnderTheProbesNickname` starts the service and records a pee. It then calls `binder.setBleDevices(probeNamed("Mia"))` and reads notification id 2 from the shadow `NotificationManager`. It asserts the title is "Mia peed" and the text contains "Mia". That ties the test to one fixed id and one pee-only wording. Meanwhile the parser and BLE tests now check a kind on the events they raise ("P", "S", "C", "T", "NC"). The job-level tests are also gaining `Notification`/`NotificationManager` checks next to the dialog and vibrate service. I would rather pin alerts once, where the whole flow runs, than keep a second copy of that check here.

So I drop this test and its now-unused `android.app.Notification` import. The `NotificationManager` import stays, probably because other tests in the file still use it, which I should confirm. Once the test is gone I need to check whether `pee` and `probeNamed` are still called anywhere in the file. Whatever replaces it should still check that an alert shows the probe's nickname rather than its MAC.